The activity that shows the PSTN account profile reaches its shared string lookup and activity launching through the general-purpose `AppUtils` helper. Across the codebase these resource and navigation calls are being moved to one clearly named resource helper, `ResourceUtil`, so callers agree on which utility owns them. This screen should follow the same convention. The super-account label, the account-count text, the description title and the two navigation taps to the account-info and admin-guide screens must behave exactly as they do today. This keeps the class in step with its neighbours and makes future maintenance easier.

Today this presenter calls `AppUtils` in five places. The click handler uses `AppUtils.startActivity` to open `PstnAccountInfoActivity` and, for id 2131302656, `PstnAccountAdminGuideActivity`, in each case after optionally reporting a count for enterprise admins. `refreshAccountInfo` sets the black title with `AppUtils.getString(2131831039)`. Its refresh listener formats the right text with `AppUtils.getString(2131823972, count)`, and it does this only when the result is non-null. The summary binding sets the description title from `AppUtils.getString(2131830756)`. Nothing is broken here. The need is consistency: the sibling classes changing with this one are all moving their string, colour, dimension and launch calls to `ResourceUtil`.

I am changing only the import and the receiver class at each call site. The arguments, resource ids and surrounding control flow stay as they are. I could keep `AppUtils` here and convert other callers later. That would leave this file as an odd one out, and once the other callers move there may be no reason left to keep those methods on `AppUtils`. I could also add a local wrapper, but that hides the convention rather than following it. For this to compile, `ResourceUtil` has to provide `startActivity(Activity, Intent)`, `getString(int)` and the varargs form `getString(int, Object[])` with the same semantics. I still need to check that, especially `startActivity`, which is a less obvious fit for a resource class than `getString`. If any overload differs, the count text could format differently.

I am leaving the listener behaviour alone. A new `PstnAccountRefreshListener` is still registered on every call, the count still comes from the manager and not from the result, and a null result still leaves the right text unset. Those behaviours are outside this task. The other files show related renames, such as `Logger3` to `Logger`, `StringUtil2`/`StringUtil3` to `StringUtil`, and `TopBarButtonListener` to `OnTopBarButtonClickListener`. This file uses none of those, so its imports of `DebugLogger`, `SS` and the account classes stay as they are. I should still check that no other reference to `AppUtils` remains here after the import goes away.

A test should confirm that the two click branches still launch the right activities with the biz id, and that admin reporting still fires. It should also check that the title and description strings resolve to the same resource ids. Finally, it should check that the right text shows the formatted manager count after a non-null refresh result and stays unset after a null one.